The bdp_cf entry point keeps a lazily filled static field, bdpCfClass, only to cache its own Class object for one call in main. This adds mutable static state and an odd null-check expression for no benefit. The launcher should look the class up directly and drop the cache, with standalone behaviour unchanged.

Right now main passes UIRunTime.runAsStandAlone either the cached bdpCfClass or, when it is null, the result of classForName("bdp_cf"), which it also stores in the field. main runs once per process, so the cache is probably hit at most once. All it gives us is a package-visible static that stays null until main runs, plus a comment explaining that. I'll call classForName("bdp_cf") inline and delete the field and its doc comment. The class passed on is the same one, and the args still go through unchanged.

Before deleting the field I need to check the rest of the project for any other reads of bdpCfClass, since it is not private. If nothing else touches it, nothing else has to change. A test should launch main and confirm that runAsStandAlone receives the bdp_cf class just as it does now.